The downloads test never checks what happens when someone downloads a whole album that contains a song already waiting in the download queue. The user should see a "Song is in dowload queue" toast, and only the album's other songs should be queued and saved. The deletion check is also weak. It only confirms that another song is still in the player's list after a delete. It should confirm that the list loses exactly the deleted song and nothing else. Without these checks, regressions in duplicate queuing or playlist cleanup would go unnoticed.

Right now the test pauses Lighthouse Keeper with Long Current on the queue, resumes, and expects files 3, 10 and 6. It then scrolls the song list and downloads Quiet Snow and Harbour Lights. After an idle it expects the "Enjoy the music? Share the app with your friends." dialog, the prompt tied to the fifth download. The reopened progress screen must show rows for both songs. Later, after a delete, it only asserts that the player's `actualSongPlaylist` still contains Lighthouse Keeper.

There are two gaps. The album download path is never run while one of its songs is already queued, so nothing guards against queuing Clear Days twice or silently dropping the album. The `contains` check would also still pass if the deleted song stayed in the player's list, or if other songs vanished with it.

I will add the album step inside the existing flow, while the queue is paused. That is the natural moment for overlap, and it avoids building queue state again in a separate test. I open the drawer's album screen with `drawer(3)`, wait for Glass Orchard, long-press its layout and tap the popup's download button. Then I wait for the toast. After resuming, I expect files 4 and 5 as well. I am inferring that those are the album's other songs, so I should confirm that against the fixture data. Song 15 must still be missing, and its download count must be unchanged.

Adding the album's songs shifts the count, so the fifth download now happens during the resume. The share prompt assertion therefore moves to right after the download-count check, and the trailing idle goes away. Quiet Snow was only there to reach that count, so I drop it. The reopened progress screen then expects only the Harbour Lights row, and Tin Roof Rain must still be absent. Because the test is now on the album screen, it needs `drawer(1)` before scrolling the song list again. The toast text has to match the app's string exactly, including "dowload", or `showedToast` will never return true.

For deletion, I replace `contains` with an exact equality on the names, "[Clear Days, Lighthouse Keeper]". That pins both that the deleted song is gone and that every other song survives, in order. It holds whichever of the remaining songs is currently playing. Together these checks cover the duplicate-skip toast, the files the album should produce, where the share prompt now appears, and a precise playlist after a delete.